The activity code in places refers to Android classes by their fully qualified names, such as android.os.Build and android.content.Intent. Elsewhere the same classes are used by their short names, which suggests they are already imported. The redundant qualification makes the code noisier and inconsistent. The usage should be uniform and readable, with no change in behaviour.

In the WebView setup, the SDK check compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.KITKAT, so the same line mixes the qualified and short forms. In the JavaScript interface method shareURL, the intent is built with android.content.Intent.ACTION_SEND and given extras through android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT. A few lines later the same method calls Intent.createChooser with the short name. Since the short names already compile there, Build and Intent are imported, so the prefixes add nothing.

I only drop the package prefixes and leave the references themselves alone. Each one still resolves to the same class, so the KitKat condition, the setDatabasePath call, the "text/plain" type, the extras and the chooser all behave as before. I need to confirm that no other class named Build or Intent is imported or declared in the file, because that would change what the short names refer to. No other file needs to change. There is nothing new for a test to cover, so a successful compile and the existing behaviour are enough.